Roles and privileges created through the admin role session are not stored the way the server reads them back. A new role or privilege is always saved as enabled, whatever the caller asked for. A new privilege's criteria is saved in a form the privilege reader does not expect. Both also get an extra property that does not belong to them. As a result, a role made this way, with a privilege such as "read users", cannot be relied on to load or to grant its rights. New roles and privileges should keep the requested enabled flag and criteria, load cleanly, and give their users exactly the rights they hold.

In AdminDAO, newRole creates a node of type 21 under library 5006. It always writes the enabled property as 1. It then writes a yes/no edit-box property under ID_DISPLAY_USERID, using the value it receives as viewUserName. newPriv creates a node of type 22 under library 12075 and also always writes enabled as 1. It stores includeCriteria as an invisible line edit box under ID_NODE_CRITERIA, and it writes displayUnder into ID_DISCOVERYPRIV. But the value ADDAO.addNewRole passes as viewUserName, and the value ADDAO.addNewPriv passes as displayUnder, is really the caller's enabled flag. So the requested flag is dropped and ends up in an unrelated property.

The criteria has a second problem. ADPriv reads the privilege's criteria as a multi-select assignment on property 412, not as a line edit box. A privilege limited to "All Users" is therefore probably never limited the way it was defined. The node classes may also refuse the stray properties when ADNode.setDerivedNodeAtt runs as the server starts and loads them.

The fix is to give each DAO method's parameter its real meaning. I'll rename it to enabled and pass it to appendSSelectEnabledPropSQL instead of the hard-coded 1. I'll stop writing the ID_DISPLAY_USERID and ID_DISCOVERYPRIV properties. In newPriv, I'll write the criteria with appendInsertAdminMsAttSQL on ID_NODE_CRITERIA, the same way the privileges of a role go in on ID_ROLE_PRIV. I could instead keep the old property layout and teach the readers to cope with it. But ADPriv and the node classes define what a valid node looks like, so the writer should match them. ADDAO can keep handing on the same value. It is worth a look whether any other caller of newRole or newPriv relied on the old parameter meaning.

Edge cases. The comment says -1 means no criteria, so the assignment should be written only when includeCriteria is greater than 0. Writing an assignment to a non-existent node would be worse than none. An enabled value of 0 must now really produce a disabled node. The test doesn't exercise that case, but the code path is the same one.

The test belongs in RolePrivilegeClientTest and goes end to end. First I create a fresh user, then a privilege with addNewPriv: enabled "Yes" (1), type "Read" (12), criteria "All Users" (2000101014). Next I create a role holding that privilege and assigned to the user. The role session is looked up under AdminType.JNDI_ROLE through an InitialContext, so login() has to keep the context that TestServer.login returns. The test then checks several things:
- getAssignedPrivilegesForRole reads back as the privilege's name and id.
- getAssignedUsersForRole returns the user.
- setDerivedNodeAtt succeeds on both nodes fetched from ADictionary, which stands in for loading them at start.
- Logged in as the new user, loading user 1's cover table gives "admin" for attribute 11617.
- createUser is refused with APDM_NOPRIV.

That last check confirms the role grants read but not create. A finally block logs back in as admin so later tests are unaffected. Logins carry a timestamp suffix so repeated runs don't collide.

Other client tests are being extended alongside this one, for users, groups and attachment thumbnails. They don't depend on this DAO change. I just need to keep the shared TestServer login pattern consistent with them.